When a sample is returned to a process step that already has an open ProcessWorkflowTracking record for that workflow and step (for example, a row with WorkflowName "Library Prep" and ProcessStepNumber 1), the TAT listener ought to reuse that record. It should stamp it with the active workflow id and keep it as the assigned process's only tracking child. A second record must not be opened for the same step. Duplicate tracking rows split the turnaround-time history for one step and make the TAT reporting for that assigned process unreliable.

The tracker's handling of in-process assigned processes in ProcessWorkflowTATTracker decides whether to open a fresh tracking record or stamp an existing one. That decision probably depends on the assigned process's ProcessWorkflowTrackingModel children. The "In Process Assigned Process" section never loads those children through relationMan before it reads them. So an already-open record for the step is probably never seen, and the listener creates another one. My fix is to call relationMan.loadChildren(assignedProcs, ProcessWorkflowTrackingModel.class) right after the "[Process Workflow Tracking] for In Process Assigned Process..." log line. That is one batched load over all the assigned processes. It fits the relationMan loading pattern, and I prefer it to fetching children lazily or per record inside the loop. The matching logic downstream still needs a look to confirm it keys on WorkflowName and ProcessStepNumber, the two fields the new test sets.

On the test side, the existing test already does the return-to-prep setup inline. It adds a ReturnPoint on ap, commits, builds the Return/Prep workflow, attaches s1 to the first task, and asserts that taskSubmit passed. A second scenario needs exactly the same setup, so I pull it into a private helper, returnToPrep(), which returns the ActiveWorkflow. The existing test keeps its assertions and now calls the helper.

The new test first creates a ProcessWorkflowTracking child on ap with WorkflowName "Library Prep" and ProcessStepNumber 1, and then calls returnToPrep(). It should assert two things. First, ap's ProcessWorkflowTracking children are exactly that one record, so no second record is opened. Second, the record's ActiveWorkflowId equals the active workflow's id as a string, so the existing record really does get stamped. The record has to exist before the return, because the listener runs during taskSubmit.